The Robolectric test classes each carry their own copies of small helpers: opening a screen from an intent, checking that the next started activity is a given screen, reading a TextView's text, and pressing OK in the confirm dialog. Some tests even import these from other test classes. This duplication should go, with every test sharing a single set of helpers so that tests stay short and consistent.

In HomeTabsTest, assertOpened is a package-visible static method that HomeAccountTest statically imports from it. HomeTabsTest also repeats the ShadowDialog.getLatestDialog().findViewById(R.id.bt_delete_ok).performClick() chain inline in the update-prompt test and the cache-clearing test. HomeAccountTest has its own private open, text and okDialog. NeighborFollowTest and NeighborMomentsTest spell out the same shadowOf(...).getNextStartedActivity() check and the same buildActivity call by hand. All of these classes extend AppTestBase, so that is the obvious home for one copy of each helper, written as protected static methods.

I'm moving assertOpened into AppTestBase unchanged and adding clickOk, open, text (for a View and for an Activity) and find. HomeTabsTest then drops its own assertOpened and calls clickOk. Its remaining assertOpened call now resolves to the inherited one. HomeAccountTest has to lose its static import from HomeTabsTest, or it probably won't compile. Imports that go unused in each file, such as ShadowDialog, Robolectric and shadowOf, should be removed. The tests' behavior does not change, so the existing assertions on dialogs, toasts and started intents are the check.